The joined-campaigns list has three problems. The vertical list shows no separators between rows. If the campaign request fails at the network level, the loading overlay stays on screen and keeps swallowing touches, so the tab looks frozen. If the user leaves the tab before the response arrives, the late callback touches a fragment that is no longer attached and can crash. The list should show row separators, always drop the loader once the request finishes or fails, and quietly ignore answers that arrive after the tab has gone.

Right now the fragment adds a `DividerItemDecoration` with the `HORIZONTAL` orientation to a list that scrolls vertically. That orientation draws separators between columns, so nothing shows between rows. The fix is to use `VERTICAL`. `onError` is empty. Only `onResponse` runs `avi.hide()`, clears `li_loader`'s clickable flag and sets it to `GONE`, so on a network failure the overlay stays up. I will do the same three steps in `onError`. In `onResponse`, the code reaches `getContext().getSharedPreferences(...)`, and the comment there already warns that `getContext()` is null once the fragment is detached. I could null-check just that call, but the callback also touches the views and the adapter. An early return when `!isAdded()` at the top of `onResponse` covers all of those in one place. That guard does not stop a detached `onError` from calling `avi.hide()` and touching `li_loader`, so that path probably needs a check as well.

There is one more edge. The list is cleared only on a successful response, but the adapter is apparently notified only while elements are being walked. If the data array is empty, or parsing throws partway through, the adapter can still think the old rows exist while the backing list is empty. So I will call `adapter.notifyDataSetChanged()` right after the clear. The stale comments about the divider, the loader and the null context must be rewritten to match the new behaviour.

The same pattern is in the past and read fragments, which need the same divider, guard and notify changes, and the past one also needs the loader hidden in its `onError`. Tests should point the API at an unreachable address, switch to the joined and past tabs, and wait until `li_loader` is `GONE`. They should also remove each tab's fragment right after clicking it and let pending callbacks settle without a crash.